The month arrows on the garden booking calendar crash the screen if a user taps them before the available-dates request has come back, because the month label and date format are not ready yet. Tapping should do nothing until the calendar has loaded. Separately, tapping a date that is not in the server's available list still overwrites the remembered chosen date, so a later booking step can pick up a day that was never offered. Only available dates should ever be recorded as the selection.

Right now both month-arrow click listeners call cal.add on the month, build an unpadded date string and call init(getDate, optiondate) with no checks. But simpleDateFormat and tv_month are only assigned in the success branch of the dates request, where optiondate comes from map.get("v_data") and tv_month is found with findViewById. The existing comment already says init must not run before that first success, and an early tap hits a null view. The simplest fix is a guard at the top of each listener that returns if simpleDateFormat or tv_month is still null. I put it before cal.add so an ignored tap does not quietly move the calendar. I keep the findViewById where it is rather than moving it to onCreate, because init probably also needs optiondate and the format, so null-checking these two fields is the clearer signal that the load has finished. I also update the comment to say the arrows do nothing when tapped early.

In the day-tap handler, checkdate = getDate runs first, and only then does the code test optiondate.contains(checkdate + ","). So an unavailable date still replaces checkdate. I test getDate directly and assign checkdate inside the branch, just before loadTimeSlots(). The comment then talks about getDate. The behaviour where the last entry of a list with no trailing comma never matches, and where dates must be unpadded, stays as it is.

Tests should check three things. A tap on either arrow before the request succeeds does not crash and leaves cal unchanged. After loading, the arrows move by one month, with day clamping as before. Tapping an unavailable date leaves the earlier checkdate in place and does not call loadTimeSlots, while an available one updates it.